The pay QR code handler misbehaves when a page does not match what it expects. If the amount or QR regex finds nothing, the raw regex text is shown to the user as the amount or as QR content. A `pay_qrcode_rule` holding a single rule with no "|" is ignored completely. When rule handling throws, the user gets no feedback. Only real matches should be shown, single rules should work, and failures should be visible.

Today, in the default branch, `amountRegex` and `qrRegex` start out as patterns and are only overwritten when `m.find()` succeeds. On a miss the pattern string itself goes on to be displayed, as the amount or as QR data. The rule branch has the same fallback. Its local names look swapped there: `qrRegex` ends up holding the amount and `amountRegex` holds the QR match, which is unclear, so I'll keep that mapping as it is. The branch is also guarded by `contains("|") && contains("#")`, so a lone "kw=>qr#amount" rule never runs, although `split("\\|")` handles a single entry fine. I'll relax the guard to require only "#". On an amount miss I'll use an empty string, since a QR without an amount is still useful. On a QR miss there is nothing worth showing, so the default path returns and the rule loop uses `continue`, which lets later rules still apply. Malformed rules such as "a=>" still throw inside the inner try. Besides cancelling `autoHideTask`, that catch should now show a toast ("出错了") so the failure isn't silent.

The sibling pay-page callback carries the same logic and needs matching edits, including its comments about "|" and error handling. Tests should cover these cases: a single rule without "|" is applied; a QR miss shows nothing in both branches; an amount miss shows an empty amount; a QR miss in one rule does not stop later matching rules; a malformed rule triggers the toast.